The runnable that opens a note by name, including the "name+position" form, identifies the current note with a different field than the code that later decides whether to offer a way back to the previous page. Because the remembered page and the current page are compared by different identifiers, the back prompt can misjudge whether the page has changed. The opener should use the same single note identifier and store lookup as the rest of the app.

Right now `OpenNoteByNameRunnable` resolves the store with `NoteManager.storeOf` and identifies the current note by `AppSettings.currentHint.fileName`. It uses that in three places: the early-return check, the lookup of the previous entry, and the value it writes into `note.savedPageId` when `rememberPage` is set. Over in FiiNote, `resetBookState` and the comparison in the prompt logic read `currentHint.id` instead. So a `savedPageId` written here may never equal what it is compared against. I'm settling on one identifier, `noteId`, and one lookup, `findStore`. `OpenNoteRunnable`, FiiNote and ScrollFrameLayout move to the same names, so every writer and reader of `savedPageId` agrees. Keeping `fileName` here and changing only FiiNote would not make the comparison consistent.

Behaviour otherwise stays as it is. Names with more than one '+' still open nothing. Asking for the already-current note with no position (j == -1) still returns early, and "a+3" still goes ahead when a is open. A missing or remotely deleted entry is still skipped. A test should check the early return for the current note without a position. It should also check that a position moves on even for the same note. Finally, after a link opens another page, `savedPageId` should match the identifier `promptBookChange` compares against, so the way-back prompt only shows when the page really changed.